Receivers registered on the older-Android path are guarded by a permission name built from whatever package name the context reports at runtime. When that name differs from the permission the app actually declares, registration and delivery can break. Every registration site should use one fixed permission name.

In CameraSendToActivity, the older-SDK branch passes appContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to registerReceiver. Many other screens build the same string from their own context. Those include HomeActivity, CameraFragment, both ContactsFragments, BooRecevier, VoiceCall and several others. The permission probably has to match a fixed name declared in the manifest. getPackageName() returns the runtime application id, which can drift from that name under flavors or id suffixes. Every site has the same risk.

I'll move the name into one shared value in WopConstant and import it wherever it is missing. Several call sites that already reference it still need a look to confirm their imports. Code that sends these broadcasts probably needs to use the same name, so that also needs checking. A test should check that the shared value equals the permission declared in the manifest. It should also confirm that a broadcast sent with that permission still reaches these receivers on the older-SDK path.